The dialogs that share the common "layout_top" header (register, login, customer service and others) require that header's root view to be a LinearLayout. If the header root is any other container, the dialog fails when it opens. The header container should be free to change without breaking these dialogs.

In Register.init() I cast the result of findViewById for "layout_top" to LinearLayout. Afterwards I only use that view to look up "back" inside it. So the cast asserts a container type the code never needs. If the header's root element changes, the cast probably fails at runtime with a ClassCastException. The same pattern repeats in Login, LoginSelect, CustomerService, ResetPasswrod, SmsVerification, PhoneRegister, PhoneSmsVerification, QuickLogin and BaseDialogFragment, so all of them change together.

I'll drop the cast and the LinearLayout import, and let the generic findViewById infer the type. SmsVerification already assigns getSmsCode without a cast, so that form compiles here. Casting to ViewGroup instead would still over-specify the type. The layoutTop and layout_top fields, probably declared in BaseDialog, need to become a plain View. I still need to check that nothing calls LinearLayout-specific methods on them. A test should open each dialog and confirm that "back" is found and wired and "close" is invisible.